The conversation list on this chat screen misbehaves in three ways. If fetching conversations fails, the pull-to-refresh or load-more spinner keeps spinning forever. Whether a response is handled as the first page can depend on the cursor's value when the response arrives rather than when the request was sent, so a first page can be mishandled. Each time the view is recreated, another IM message listener is registered and never unregistered, so one incoming message triggers several resets and reloads. The list should load reliably, the spinner should always stop, and the screen should react to each message only once.

The list fetch calls getConversationList with `page` as the SDK sequence cursor and a page size of 20. Inside onSuccess, the branch that hands the whole converted list to addNewData tests `page == 0`. Since the anonymous callback reads `page` directly, it is probably a field that other paths update, either the message listener's reset or the success path moving to the next cursor. The callback therefore sees whatever value `page` has when it runs, not the one it was sent with. The onError override is empty, so a failed request never stops the refresh or load-more animation on `refreshLayout`.

I'll capture the cursor in a final local, `requestPage`, just before the call, and test that in the first-page branch, so a response is judged by its own request. I'll leave the debug string alone, because it doesn't change behaviour. In onError I'll call the same `stopRefreshAndLoadMore(refreshLayout)` helper the success path already relies on. I'm not going to show an error state there, because this fix is only about the stuck spinner. An alternative is to lock out overlapping requests, but that would also drop the resets that incoming messages rely on, so keeping the cursor per request is the smaller change.

The listener is an anonymous V2TIMAdvancedMsgListener registered once per view creation and never removed, and the SDK manager outlives the fragment. So it holds the fragment after its views are gone and piles up duplicates on every return to the screen. I'll keep a reference in a `msgListener` field, assigned where it is registered. In onDestroyView I'll unregister it and clear the field before calling super, which matches where it is registered. A test should check that a failed fetch ends the refresh state, that a page-0 response still goes through addNewData even if the cursor changes in the meantime, and that after the view is destroyed and rebuilt, one message triggers one reload.